MarketView does not compile. It imports isNotNullOrEmpty from a package that does not resolve, and its grid layout params pass an alignment value, GridLayout.q, that does not exist. The view should build again and size its cells as intended, with each pick filling its cell.

MarketView extends GridLayout and lays out one child per pick in uiState.desiredColumnNum columns of equal width. For each child it builds layout params from two GridLayout.spec calls. Each spec gets Int.MIN_VALUE (undefined start), span 1, an alignment, and a weight: 0f for the row spec and 1f for the column spec. The alignment currently given is GridLayout.q. That is not a real GridLayout alignment, so the file fails to compile. The intent is clear from the equal-width design: the weighted column spec needs FILL so each cell stretches to its share of the width. FILL on the row spec lets children take the full row height. The other alignments, such as START or CENTER, would leave cells at their measured width and break the equal columns.

The extension import points at util.isNotNullOrEmpty. It should probably be utils.isNotNullOrEmpty, which still needs a check against the project's package. Other call sites may need the same fix.

A layout test should pin down that children in a row get equal widths.